In Cities & Knights games, a goods trade offer from one seat to another can go unanswered: the game moves on without the addressed seat accepting, declining or countering. Every such offer should get an explicit reply, so trading behaves properly and the game log reads correctly.

The current test, citiesAndKnightsGameEndsWithAWinner, only plays out a four-seat Cities & Knights game (13 points, seed 2) and checks that someone wins. It says nothing about trading. A goods offer from one seat to another ("Seat N offers ... to seat M.") can apparently leave the addressed seat without a reply, and the play loop carries on regardless. The fix belongs in the game code, probably in how an offer hands the turn to its target or in the AI's handling of goods offers. That still needs a look, because the offer has to reach whoever must answer it.

The test should keep the win assertion and also pin down the answer. I'll find the first log line that matches the offer pattern, assert that one exists, and require that the very next log line is "Seat N accepts", "declines" or "counters". Checking the immediately following entry catches a reply that comes late or never. The fixed seed keeps the game deterministic, so an offer should occur, but the existence check guards against that silently changing.